The accounts model interface in `com.fenletra.accounts.interfaces.business.model` imports `Observable` and `Single` from `ad` and `CallSuper` from `pd`. These package names are unclear and don't match the RxJava and AndroidX libraries the code relies on, so the file doesn't resolve against the real dependencies. It should point at the proper library types.

Right now this file pulls `Observable` and `Single` from `ad` and `CallSuper` from `pd`. The meaning of those packages is unclear. The methods clearly mean RxJava 2 reactive types and the AndroidX annotation, so I'll import `io.reactivex.Observable`, `io.reactivex.Single` and `androidx.annotation.CallSuper`. Only the imports change. The signatures keep using the same simple names, so the bodies and the nullable-list contract in the doc comment stay untouched. The `Flow` import and the project imports are already correct.

I'm choosing the real RxJava 2 package over something like `rx.` because the surrounding code settles on `io.reactivex`. That includes the `PublishSubject` import already used in storage. A consumer such as the unsuccessful-payments model implements this interface, so its imports have to move to `io.reactivex` at the same time. Otherwise the types won't line up. Compiling the module and its implementers is the real check here, and a unit test on any `AccountsModel` fake would confirm the signatures still match.